The seat layout presenter in the voice room still talks to the old room presenter and the old room-info accessors. The room has moved to a new voice-room presenter that builds its parts and hands out helpers, and the room-info group now exposes the current user and user list under new names. Until the seat module is moved across, it cannot be wired into the new room. Seat events for other rooms also slip through today, because the room-id check never matches. Seat taps, broadcasts, layout inflation and the room-id filter should all work against the new room.

SeatLayoutPresenter holds a LiveRoomPresenter and reaches through it for almost everything. It uses getLiveFragment() for contexts, for the seat container and for building HWSeatOperationPanel. It uses getActionHandler() to act on a seat tap and getEventDispatcher() to re-dispatch events parsed from broadcasts. On the room-info side it reads getSelfUser() and getPusherList() from the room info group. The new presenter for the voice room extends RoomPresenter with the room fragment. It creates the seat presenter as one of its components and passes itself in. The parts reach the room through it, and it answers the helper roles they ask for, so the seat presenter has to speak its vocabulary.

Most of the work is a direct mapping. The field type and the constructor parameter become the new presenter type. getLiveFragment() becomes getFragment(), and the seat container now comes from getScreenContainer(). If that returns null, inflation still returns early and seatLayout stays null, the same as before. A tap on my own seat goes to getUserCardHelper().showUserCardById with the same "21" and empty arguments. A tap on someone else's seat goes to showUserCard with the LiveUser found by id. For the room info group, getSelfUser() becomes getCurrentUser(). The couple-room check in play type 3 reads getUserList() instead of getPusherList(). The stream service and the user card dialog are being moved onto getRoomInfoGroup() and getRoomInfo() at the same time, so this file should not be the one holdout.

Event re-dispatch changes shape. I could look for a dispatcher object on the new presenter. But the presenter itself receives IM events and forwards them to its parts, so calling onLiveEvent(event) directly is the simpler path. The guard shrinks to a null check on the presenter and on the parsed event. An event that fails to parse is still dropped.

The RoomEventHandler contract now names its lifecycle methods destroy and stop instead of reload and refresh. The overrides have to be renamed to keep compiling. I'm keeping their bodies as they are, each calling bindSeatLayout(). Whether rebinding on those calls is right still needs a separate look against how the new presenter drives its components.

There is also a real bug here. The room filter in the event handler compares event.getRoomId() with CommonUtils.isBlank(currentRoomId), which is a boolean. A String never equals a Boolean, so the early return never fires, and events for any room fall through to the later checks. The fix is to return when the event's room id does not equal the current room id. The guards just before this one already return when the room info group, the room info or its room id is missing, so the comparison is only reached with a non-blank local id. event.getRoomId() is dereferenced without a null check, as it was before. If the protocol can send events without a room id, that is worth confirming.

For tests, I want to pin down a few things. A seat event carrying another room's id must be ignored, and one with the current room id must continue to the toUsers check. A broadcast event that parses must reach the presenter's onLiveEvent, and one that doesn't parse must not. In play type 3 with msgEvent 0, the couple view must show when the user list has two entries and hide otherwise. Tapping an empty seat as an ordinary non-VIP user who is already found in the room must toast "已经在麦上" instead of requesting the seat.